Two tests in ToolsTest, resetsTheSentFlagThenDeletesTheOrders and deletesSentOrdersWithCheckInOn, repeat the same setup word for word. That setup goes to Home, stores a client's order, marks it as sent, and opens the tools screen from the send screen. The repetition makes the tests harder to read and means any change to the setup has to be made in both. The shared preparation should live in one place, and each test should keep only the steps that differ.

Both tests start by calling toHome and storing an order for aClient. They then load it with order(id), set flagEnviado to 1 and save it. After that they go to the send screen and open R.id.textViewOptionTools, expecting R.id.toolsFragment. Only after that do they diverge: one confirms the reset-flag tool, the other confirms the delete-orders tool. Each test needs the order id for its assertions, so the shared setup has to hand that id back.

I'll pull the setup into a private static helper in ToolsTest that returns the id, with a short doc comment saying what state it leaves behind. Both tests then begin with one call to it. I'm not putting this in a JUnit @Before method. The class holds other tests, such as the one waiting for toolsFragment near the top, and they probably don't want an order already stored and marked as sent. The steps and their order stay exactly the same, so the assertions need no changes and should pass as they do now. No other file has to change.